DiscoveryProductTileFactory, the abstract factory for discovery product tiles, extends an unrelated androidx executor helper class and passes a bare 0 to its constructor. This ties the factory to a library class it has no need for. It should stand alone as a plain abstract class, with its tile-loading contract unchanged.

Right now DiscoveryProductTileFactory extends androidx.arch.core.executor.d and its no-arg constructor calls super(0). Nothing in the declared contract, such as loadDiscoveryTiles with its product IDs, aiPlacements list and isRetailerFollowing flag, relates to executors. The parent class has an unclear name, and the int argument carries no meaning I can see. The simplest fix is to drop the superclass and the super call and keep the empty public constructor so subclasses still compile unchanged. I don't want to swap in some other base or interface, because the class already defines its own abstract methods.

Subclasses probably still need a look. If any of them call or override members inherited from that androidx class, or rely on the 0 passed upward, they will break. The same goes for callers that use the factory as that type. After removing the superclass I will search for those uses. A test should pin down that a concrete subclass still builds and that loadDiscoveryTiles keeps its behaviour. That includes non-null aiPlacements when there are no placements.